The YUI table feed formatter rejects feeds that set YUITableAttrs but not YUITableLabels, even though the labels are optional. It should accept attributes alone. It should also fall back to the columns found in the feed items when the connection's column definitions give no usable ordinal. When no columns end up defined, it should produce empty column and field definition arrays instead of broken output, so that tables still render.

Right now the formatter throws an RSBException whenever only one of YUITableAttrs and YUITableLabels is set. Only the labels-without-attrs case makes sense as an error, because labels can't be matched to anything without attrs. Attrs alone is a legitimate setup. The same pairing is in the fallback check: when tableLabels is null, it throws away user-specified attrs and rebuilds them from "columndefinitions". I'll make the error fire only for labels without attrs, and make the fallback depend only on tableAttrs being null. For the labels in that case, the code that builds the column defs should probably fall back to the attr names. That's worth checking later in the method.

A second problem is in the "columndefinitions" path. After sortByOrdinals, tableAttrs can be an empty vector when no definition had a numeric ordinal. An empty vector is not null, so the code later treats the columns as fixed and never derives them from the items. I'll reset an empty result to null. Also, columnDefs and fieldDefs are built by appending to a string that can still be null when no columns are written. Appending "\n]" to it then produces "null\n]". I'll start those from "[" when null. Tests should cover three things: attrs alone with no exception and no override from columndefinitions; column definitions without ordinals falling back to the item columns; and empty column sets giving valid empty arrays.